Saving an edited diet and exercise plan through the DAO removes the plan's row instead of updating it. Asking to delete a plan only rewrites the row, so it is never removed. Update should keep the row with new values, and delete should remove it.

In DietAndExercisePlanDaoImpl, two transactional methods hand the plan to the wrong adapters. The method near line 568 that should update calls `__deletionAdapterOfDietAndExercisePlan.handle(obj)`. The one near line 609 that should delete calls `__updateAdapterOfDietAndExercisePlan.handle(obj)`. The rest of each method is correct: the transaction handling, summing the affected-row count into `_total`, and returning it. So I only swap the two adapter calls and leave the method bodies and signatures alone. Both adapters key on the entity's primary key, so the returned counts keep their meaning.

DietPlanDaoImpl has the same swap in its update and delete methods, so I fix it the same way. It is probably worth checking whether other generated DAO code has the same mix-up. A test should insert a plan, change a field and update it, then expect the row to still exist with the new value and a count of 1. Deleting it should then return 1 and leave the row gone.